The AMDB view leaks native resources as it is used. Every time the tree or table repaints, icons and the light-red "missing file" background colour are allocated again and never freed. Every right-click on the tree or module table builds new context menus without releasing the old ones. Long sessions therefore keep using more OS handles. The view can also throw when the tree is right-clicked with nothing selected, or when the device list comes back null. The view should reuse and release these resources, and it should handle those cases without errors.

The two label providers both have a private getImage(String pic) that looks up the icon under icons/ in the bundle holding NewHexagonProjectWizard. It wraps the icon in an ImageDescriptor and returns image.createImage() on every call, and the comment even says each call creates a new Image. Label providers are asked for images on every refresh and repaint, and no one disposes these Images, so SWT handles pile up. The two getBackground implementations, for the data file column and the "Module name" row, have the same flaw. Each returns a new Color(255,204,204) whenever the file is missing, and that Color is never disposed.

I'll keep a per-provider HashMap from icon name to Image. getImage returns the cached entry if there is one, and otherwise creates, stores and returns a new one. Each provider overrides dispose() to dispose every cached Image, clear the map and then call super.dispose(). The viewer disposes its label provider when the control goes away, so the provider is the natural owner and its lifetime matches the images. A plugin-wide ImageRegistry is another option, but keeping ownership local is the smaller change. The colour works the same way: create one lazily in getBackground, reuse it, and dispose it in the provider's dispose(). I create it lazily rather than in a field initializer because Display.getCurrent() is only reliable on the UI thread.

The menu listener on the tree has its own problems. It calls tree.getSelection() and reads selected[0] without a check. On a right-click in empty space the array can be empty, which throws. I'll guard the check with selected.length!=0, so an empty selection falls through to the else branch with the root-level menu. The device lookup can also leave devices null if the call fails, and the loop over devices.length would then throw. Substituting an empty array means the submenu just has no device entries. The push path reads devices.length after amdbFilesPushed in the same way, so that condition also needs devices!=null.

Each menu event builds a fresh treeMenu for itemAddto and calls tree.setMenu with treeMenu2 or with a new menu. The table listener does the same with tableMenuModule. SWT does not dispose a menu that setMenu replaces. Before each setMenu I'll read the current menu, install the new one, and then dispose the old one. The order matters, because disposing a menu while it is still attached, or disposing the one being installed, would break things. In the tree's module branch the new menu is treeMenu2 itself, so the old one is disposed only when it differs from treeMenu2. The else branch uses the same guard. For the Add-to submenu and the table menu, a null check is enough, since a new menu is built every time.

I should check that treeMenu2 really is reused across events and not recreated each time. If it is recreated, the identity check only avoids disposing the live menu, and that is still correct. I also need to confirm that these providers are not shared between viewers, because one viewer's dispose would then kill images the other still uses.

A test should show that getImage returns the same instance for repeated calls with the same name, and that provider dispose() leaves every cached image and the colour disposed. It should also right-click the tree with an empty selection without an exception, and treat a null device list as no devices. Repeated right-clicks should not grow the number of undisposed Menu objects.